Every API response model repeats its own `success` field and getter, and some also repeat a `message` field. I want the store details response to share the common response fields with the other models, so callers check success the same way everywhere and the field list isn't duplicated.

Right now StoreDetailsResponse declares its own `success` int, mapped to the "success" JSON key with @SerializedName and @Expose, plus a `getSuccess()` accessor. Next to it sit the `data` store and `rate_count`. MakeOrderResponse and UserResponse carry the same boilerplate. I am moving all of them onto EmptyResponse in the models package, which I expect already holds the common `success` field and its getter. So StoreDetailsResponse will extend it and drop its local copy and getter. The store and rate-count fields stay as they are.

One thing to confirm is that Gson picks up superclass fields. It does, but only if EmptyResponse's `success` keeps the same "success" name and @Expose. Otherwise, builders using excludeFieldsWithoutExposeAnnotation would silently read 0. UserResponse also relies on the parent for `message`, so EmptyResponse probably carries that too. StoreDetailsResponse will therefore expose it as well. Callers of `getSuccess()` need no change if the inherited signature matches. A test should deserialize a sample store-details payload and assert success, store and rateCount are all populated.